MessageInfoFactory and DefaultMapFactory are built around the base type MetadataBase. The message base type these factories should work with is GeneratedMessageLite. As a result, the support check, message-info lookup and default-instance mapping are tied to the wrong base class. They should accept, reflect on and dispatch through GeneratedMessageLite so that lite messages get their MessageInfo and default instances correctly.

Right now MessageInfoFactory.isSupported returns whether a class is assignable to MetadataBase. messageInfoFor throws IllegalArgumentException with "Unsupported message type: " for any class that is not. For accepted classes, it gets the default instance through MetadataBase.getDefaultInstance and invokes dynamicMethod with MetadataBase.MethodToInvoke.GET_MESSAGE_INFO. Failures there are wrapped in a RuntimeException saying "Unable to get message info for ". DefaultMapFactory likewise casts its argument to MetadataBase and calls GET_DEFAULT_INSTANCE. The problem is that the base type they are keyed on is MetadataBase, not GeneratedMessageLite.

I'll retarget every reference: the class doc, the assignability checks, asSubclass, getDefaultInstance and the MethodToInvoke enum. I'll keep the error-handling shape and the exception messages as they are. Only the type changes; I'm not adding a fallback that also accepts MetadataBase, because that would hide wrong wiring. This probably depends on GeneratedMessageLite exposing getDefaultInstance, dynamicMethod and a MethodToInvoke with GET_MESSAGE_INFO and GET_DEFAULT_INSTANCE. Other callers that still reference MetadataBase need a look.

Tests should pin down four behaviours. isSupported is true for a GeneratedMessageLite subclass and false for an unrelated class. messageInfoFor throws IllegalArgumentException carrying the class name for unsupported classes. It returns the message's MessageInfo for a lite message. DefaultMapFactory.apply returns the default instance.